The gallery screens each call their own differently named helpers for the same jobs: deciding whether the wallpaper feature is on, choosing between the system "set as" chooser and writing straight to WallpaperManager, falling back when no app can take the chooser, fetching the theme id, and loading the content ad. Some names are misleading. This gallery sets "wallpaperEnabled" from the negation of something called "isWallpaperSupported", and its permission dialog uses unreadable one-letter builder calls. Bring this gallery onto the same shared, clearly named helpers and standard AlertDialog builder methods the other galleries use, with no change in behaviour.

Right now this activity reaches the wallpaper, ad and theme concerns through names that don't say what they do. The static `wallpaperEnabled` is set to `!FeatureFlags.isWallpaperSupported()`, so it reads as "enabled when not supported". Its Javadoc says the same thing, and it gates the menu entry, both wallpaper paths and, together with `shareEnabled`, whether a context menu exists at all. `setWallpaper` hands off to `attachWallpaperIntent` when `Build.VERSION.SDK_INT >= 9 || AdHelper.needsFallback()`. When the chooser throws `ActivityNotFoundException`, it asks `AdHelper.hasWallpaperPicker()` and then `AdHelper.openWallpaperPicker(this)`. Wallpaper logic living in something called AdHelper is the clearest sign these names have drifted.

The sibling galleries use yet another set of names for the same calls, such as `isRestricted`, `supportsWallpaperIntent`, `useWallpaperIntent` and `canPrompt`. I'm moving them all onto one vocabulary. That means `FeatureFlags.isWallpaperDisabled()` for the gate, `WallpaperCompat.prefersChooser()` for the intent-route decision, `WallpaperCompat.hasFallback()` and `startFallback(this)` for the missing-chooser case, `ContentIdProvider.getThemeId(this)` for the id, and `AdLoader.loadAd` for the banner. With the disabled-flavoured name, the negation in `wallpaperEnabled = !isWallpaperDisabled()` reads correctly, so I update the Javadoc to match. I update the `setWallpaper` comment to name the new predicate as well.

I'm not restructuring the branches, even though the galleries express the same check in two different shapes. Here it is "SDK >= 9 or prefers chooser → intent". In Gallery198386 it is the inverted "SDK < GINGERBREAD and not prefers chooser → direct". Unifying those shapes would be a separate, riskier edit. The goal here is that every call site points at the same helper with the same meaning, so each condition keeps its shape exactly and only the callee names change. The same applies to the permission dialog. The builder chain `b(...)`, `a(...)`, `b(...)`, `d()` becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, in the same order, with the same string resources and listeners. The positive listener still checks for `-1` before calling `requestPermissions` with `permissionAction`. The cancel listener stays empty.

There are a couple of things to watch. `windowColor` now comes from `getThemeId(this)`. The field keeps its name and its `-1` "not fetched yet" sentinel, so it is still filled only once per instance. The name no longer matches the getter, and I still need to check what every reader of `windowColor` expects from the value. `wallpaperEnabled` is static, so the flag is read once per process, as before. Both `onCreate`-time loading and `onDelayedAdLoad` move to `AdLoader.loadAd` with the same `contentAdLayout` container, so the ad is still requested in both places.

The helpers have to exist with these exact names and signatures. That covers `FeatureFlags.isWallpaperDisabled`, `WallpaperCompat.prefersChooser/hasFallback/startFallback(Activity)`, `ContentIdProvider.getThemeId` and `AdLoader.loadAd(Activity, LinearLayout)`. The other galleries move over at the same time. I still need to check whether any remaining callers use the old `AdHelper` wallpaper methods or the old `FeatureFlags`/`AdLoader` names, and if none are left, those can go. The imports in this file also need checking, since `WallpaperCompat` has to be resolvable.

For tests, compiling is the first bar. Behaviourally, I want to pin down a few things. The wallpaper menu entry appears exactly when the flag is not disabled. On API 9 and up, when wallpaper is enabled, `setWallpaper` always goes to `attachWallpaperIntent`. When the chooser is missing, `startFallback` runs only if `hasFallback()` is true, and otherwise the direct write path runs. In the permission dialog, the OK button requests the storage permission and Cancel does nothing. The ad container is populated on both the normal and the delayed load paths.